Tapping a queue row or its menu button while the row is being removed or laid out can crash the app, because the click is handled with a row position that no longer exists. Re-attaching the queue list can also leave an old drag helper still bound to a list. Taps on rows that have no position should be ignored quietly. Each list should only ever have one working drag helper.

In QueueAdapter, onAttachedToRecyclerView builds a new ItemTouchHelper on every attach and overwrites the field. The previous helper is never detached, so it probably keeps its listeners on whatever list it was bound to. Before making the new one, I detach the old helper by calling attachToRecyclerView(null) on it, guarded by a null check for the first attach. In the view holder's onClick, both the container and the item_menu branches only check itemClickListener. They then call getAdapterPosition() and index songs with the result. During a removal or a pending layout that position is RecyclerView.NO_POSITION, and songs.get would throw.

I add a NO_POSITION check to both branches next to the listener check, rather than returning early. That keeps the existing per-id structure and the comment style. The same guard belongs in the sibling adapters' click handlers (song detail, select song, artist, favorite, folder, album, song, dialog) so all lists behave alike. A test should click a row whose position has gone and expect no crash and no callback. It should also check that re-attaching leaves dragging working on the current list only.